The user-centre SDK's profile code uses reactive stream types whose names are unclear, so its token and auth-code calls are hard to read, use and maintain. These calls should use the standard, readable RxJava types throughout. The embedded header page should also load from the host the SDK actually talks to, not from the current generic host value.

In HDProfileImpl, fetchToken and requestAuthCode return a.a.m<String>, which simply passes through whatever HttpUtil returns. Callers such as ProfileApi subscribe with an anonymous q whose callbacks are named a, a_ and m_. Nobody can tell from those names which is onNext and which is onError. I'm switching both signatures to io.reactivex.Observable<String>. That only compiles if HttpUtil.fetchString and the auth-code helper also return Observable, so those need a look. Every subscriber has to move to Observer with onSubscribe, onNext, onError and onComplete. HDToolsImpl has the same issue and also needs map with Function in place of c with the unclear functional type.

For the non-legacy branch, the header URL is built from StatusBarUtil.getHost(). I'll use the server-host accessor instead so the page comes from the same backend as the API calls. The Android 5.x path still loads the local header page. A test should check that the header WebView loads the server-host URL with the /userCenter.html#/header fragment, and that fetchToken delivers its string through onNext.